The PDF export code has small pieces of needless verbosity. The metering-time cell in MainActivity explicitly unboxes the TimePicker hour and minute before turning them into text. I'd like this simplified for readability, with the produced time text left exactly as it is.

In MainActivity the metering-time cell is built from the TimePicker's getCurrentHour() and getCurrentMinute(). Both return Integer, and the code calls intValue() on each before passing it to Integer.toString. That call is redundant because auto-unboxing handles the conversion, so I'll pass the Integer values straight in. The cell text stays hour, colon, minute, with no zero padding, so 9:05 still prints as "9:5". Padding would be a separate behaviour change, and I'm not making it here. A null Integer would throw on unboxing either way, so nothing changes there.

Other files are getting the same kind of tidy-up. They use BaseFont.IDENTITY_H instead of the literal "Identity-H", a 0.5f literal instead of a cast, the short Document name instead of the qualified one, and "" instead of new String(). A quick check is to confirm the generated PDF shows the same time string for a few sample hours and minutes.